Chat layouts name their backgrounds through chat_background. Some of those names refer to shapes that the chat resource utility builds in code, not to drawables in the skin package or the app. Today a lookup for such a name returns nothing, so those chat views show no background. The lookup should also resolve these code-built shapes by their name, so the chat skin renders as designed.

ChatResFileUtil extends BaseResourceFile. Its drawable lookup comes from the base class, which probably checks the skin package and then the app resources, and returns null when neither has the key. The class already builds several shapes in static methods that return Drawable, and the chat layouts refer to those shapes in chat_background by the method's name. Those names never match a real resource, so the lookup fails and the view stays bare. I plan to override getDrawable in ChatResFileUtil. It calls super first, so real resources still win. Only on null does it look up a public method with that name and no parameters through reflection. The method must be static and return a Drawable type. If so, it invokes the method and returns the shape.

The alternative is a hand-kept map from name to builder. That would drift out of sync every time someone adds a shape. Matching by method name keeps the layouts and the builders tied together without extra upkeep.

Edge cases: getMethod only finds public methods, including inherited ones, so the builders must be public. A key that matches no method, or a builder that throws, should log a warning and return null. It must not crash. A non-static method or a non-Drawable return type also returns null, and in that case nothing is logged.

Tests should check three things. A skin resource with the same name as a builder still takes precedence. A builder's name yields its shape. An unknown name returns null.